The home screen's navigation drawer does nothing when an item in it is tapped. It shows the logged-in user in its header, but there is no way to choose a screen from the drawer and have it appear in the content area beside it, and the drawer stays open after a tap. We want the drawer to react to item taps, close after a selection, and allow a chosen screen to be shown in the content area.

Right now NavHomeActivity sets up the DrawerLayout and the ActionBarDrawerToggle, finds the NavigationView once, and only uses it to pass its header view to showUser. No item-selected listener is ever set, so menu taps go nowhere. I'll make the activity itself implement NavigationView.OnNavigationItemSelectedListener. That is lighter than a separate listener class, and it keeps access to drawerLayout and the fragment manager. In onCreate I'll keep the NavigationView in a local, set the listener on it, and take the header from the same reference instead of casting findViewById inline.

In onNavigationItemSelected I'll switch on item.getItemId(). The cases can be filled in as the drawer's screens get wired up, so for now the switch has no cases. Either way the drawer closes toward GravityCompat.START and the method returns true, so the tapped item shows as selected. To put a screen beside the drawer I'll add a public showFragment(Fragment) that does a replace into R.id.content through the support fragment manager. That means the layout needs a container with that id, which I still need to check. A test should pin down that tapping any drawer item closes the drawer, and that showFragment leaves the given fragment attached in R.id.content.